The middle picture screen misbehaves when things go wrong. If the picture list never arrives, because the request fails or the server stops answering partway, the previous, next, set, save and full-view buttons still respond. They open dialogs or act on a list that does not exist, and a stalled server can leave the screen loading indefinitely. Saving reports success even when the thumbnail could not be written, for example when the thumbnail folder is missing. Moving to another picture can also bring back the old zoom on the next touch. The screen should fail quietly and report honestly.

The picture list is fetched over an HttpURLConnection that only has a connect timeout of 6000 ms. Once connected, a server that accepts the request but never sends the body leaves getInputStream and the SAX parse blocked with no limit, so the loading state on this screen may never clear. I am adding a read timeout of the same 6000 ms so a stalled transfer ends up on the existing failure path. The splash screen fetch has the same gap and gets the same fix, so both network entry points behave alike.

When that fetch fails, urllist stays null, but every button handler assumes it exists. Previous and next index into it, browse builds an intent from it, and the set and save handlers first show a confirmation dialog and only reach urllist.get(currentImg) after the user confirms. A guard inside the confirm callback would still show a pointless dialog. So the check goes at the top of each onClick: if urllist is null, return without a dialog, without a network check, and without starting an activity. Five handlers need this, and I want the early return to come before JudgeNetwork as well, so nothing at all happens.

The save path has two real faults. It creates /sdcard/jjwallpapers/images/ but then writes the thumbnail into images/sm/. If sm/ is missing, saveMyBitmap throws an IOException that is only logged, and SAVE_WALLPAPER is still sent because it sits after the try/catch. The user is told the picture was saved when the thumbnail, which is also the marker this code uses to decide whether a picture is already saved, was never written. Calling mkdirs on images/sm/ creates both levels in one call. Moving sendMSG(SAVE_WALLPAPER) inside the try, and sending DOWNLOAD_FAILED from the catch, makes the message match what happened. While there, the url is built from the already fetched name and no longer calls urllist.get(currentImg) a second time. That removes the duplicate lookup, though it does not change behaviour.

Previous and next call middle_image.setImageMatrix(new Matrix()), which resets only what the view shows. The matrix field that the touch handling probably builds on keeps the old zoom and pan, so the first drag or pinch on the new picture would likely jump back to the earlier transform. Calling matrix.reset() just before resetting the view keeps the two in step. Using the same object would couple them more tightly, but I would rather not change how the touch code owns its matrix here.

There are edge cases to keep in mind. The guard only checks for null, not for an empty list, and the index wrap uses ImageCount, which is set where the list is parsed. Probably a successful fetch always produces a non-empty list, but that is worth a look. If the thumbnail folder path exists as a plain file, exists() is true so mkdirs is never called and the write throws, and the save must then not report success. A related test for the large-image screen deletes the thumbnail folder, creates a file in its place, and expects no toast at all. The failure notice there probably depends on other code, so I will not assume the same outcome here without checking.

For tests, I want the screen opened against an unreachable host so the list never loads. The test waits for the progress bar to go away, clicks all five buttons, and asserts that no alert dialog was shown and no activity was started. The existing save test should first delete the thumbnail folder and still expect the saved toast and both files, which proves the folder is created. A second save should still report that the picture is already saved.